Both constructors of TranslateAnimation2 first set every type and value field to zero and then immediately assign the real values. This noise makes the constructors harder to read and review. The constructors should contain only the meaningful assignments, with behaviour left exactly as it is.

Each constructor calls super() and then writes zero into startXType, endXType, startYType, endYType, startXValue, endXValue, startYValue and endYValue. Right after that, it assigns the value fields from the parameters. Java already gives primitive fields a default of zero, so those writes do nothing, and they bury the assignments that matter. I'm dropping the zeroing block from both constructors and keeping the parameter assignments as they are.

One thing needs a look. In the first constructor, I can only see the value fields being assigned. If the type fields are never set explicitly later on, they stay at zero, which is the same as today because they are primitive defaults. None of these fields can be final, since each constructor already assigns every one of them twice, which Java does not allow for a final field. I should confirm they aren't assigned twice. A test should build an animation with both constructors and check that the translation it produces is unchanged.